The soft-key label artwork in KeyState is stored in a field called labelFont, but it is not a font. It is one image holding two label pictures side by side, and paint draws its left or right half. The name suggests that it renders text, and that is confusing on the four screens where the labels really are text drawn on black boxes. Other code reads the field too, for example the message-box sizing in Progress. I want a name that says it is an image, with the comments and every caller updated to match, and no change in behaviour.

Today KeyState keeps a public static ImageSprite named labelFont. initialize builds it from resource 570556925, and a comment there already says it holds both soft-key label images side by side. setLabels reads its height into labelHeight and half its width into labelHalfWidth. paint does one of two things. On screens 34, 36, 35 and 63 it draws char[] texts on black boxes. On every other screen it calls drawRegionAt on labelFont, using halfWidth times plusIndex or minusIndex as the source x. Nothing about the field is a font: it is never set as a BitmapFont sheet, and it only supplies bitmap regions.

The problem is only the name, but it causes real confusion. A reader of paint sees "labelFont" next to a branch that draws text labels and will guess the two are linked, or that the field sizes glyphs. The class header comment and the plusIndex comment repeat the word, so the wrong idea spreads through the documentation. The field is also public and is read from outside: Progress.showMessage subtracts KeyState.labelFont.getHeight() when it works out the message box height. A misleading name in a shared field costs more than one in a private one.

I'll rename the field to labelImage. It stays close to the old name, says what the object is, and fits the comments that already call its halves "label images". I considered splitting it into two sprites, one per label. That would change how the resource is loaded and how paint picks the source region, and it would remove the single-strip layout that the index arithmetic depends on. That is a behaviour change I don't want in a naming cleanup. Adding a comment and keeping the old name would leave the word "font" at every use site, so that does not fix the confusion either.

Everything that refers to the field has to change. That covers the declaration, the load in initialize, the two reads in setLabels, and every drawRegionAt and getWidth call in both label branches of paint. It also covers the comments that name the field: the class description, the plusIndex javadoc, the initialize note, the setLabels note, and the worked-example comments in paint. Outside this class, Progress.showMessage needs the new name. I should search the project for other readers. Because it is a Java field, any reference I miss will fail to compile rather than fail quietly.

There are no edge cases beyond the usual ones, because the values and the order of operations stay exactly the same. labelHeight stays 0 until setLabels runs, so paint still draws nothing before then. The -1 index still means "draw nothing". The landscape branches still position labels the same way. The only real risk is a partial rename, and compiling catches it.

A test should confirm that nothing visible moved. The comment in paint gives a concrete case: a 320x240 screen, labelHeight 20, image width 40 and margin 0 place one landscape label at (300, 200) and the other at (300, 20). That case, plus the portrait bottom-row positions, should give the same coordinates before and after the rename. The message box height from showMessage should also stay the same for a given image height.